The static helper that builds a labelled material combo returns the ComboViewer it creates, yet the return value seems to be unused. I want the helper to only build and wire the widget, with a leaner signature. Its behaviour should not change, so the API says only what callers actually need.

Right now materialCombo in ElementConfigComposite does several things. It adds a label with the given text and creates a read-only ComboViewer over the list of PbrMaterial. It selects the entry whose name matches getter's current value, and passes the chosen material to the setter. After that it hands back the viewer. Selection and updates already go through the getter and setter, so returning the viewer gives callers nothing they need, and it ties the method's contract to the JFace type for no benefit. I make it return void and drop the final return statement. The label, the combo, the content and the initial selection all stay exactly as they are.

Before doing this I need to search every call site to confirm none of them assigns or chains on the result. If one does, it will fail to compile and I have to adjust it. This belongs to a wider cleanup of unused code, alongside other small removals elsewhere. A test should check that after the call the combo selects the material matching the getter by name. It should also check that choosing another entry calls the setter.